The game bean parsed from the platform's game response keeps only one icon, the square one. The server also sends a round icon for each game, and it is dropped on parsing. Screens that want a circular game icon therefore have nothing to show. The app should keep the round icon and expose it.

Game.GameDTO is a Serializable holder with private fields and getters only: id, name, icon, url, shareUrl, screen and so on. It is probably filled by Gson from the platform JSON, which matches fields by name. So any key without a matching field is silently dropped, and that is what happens to the round icon. I'll add a roundIcon field next to icon, plus a getRoundIcon getter. I'll also reword the class comment to say "icons". No setter is needed, since the other fields have none. I'll need to check that the JSON key really is roundIcon, because Gson will otherwise leave it null without any error.

If the server omits the key, the getter returns null. Callers that show it should fall back to icon, and those callers still need a look. Because the DTO is Serializable, adding a field can affect any persisted serialized copies if no serialVersionUID is declared. That is worth checking. A test should parse a game payload with roundIcon and assert that getRoundIcon returns it while getIcon stays unchanged.